The countdown dialog in WCDialogs has two problems. Its timer keeps running after the user presses OK or Cancel, so it can still fire once the dialog has been closed. Its title comes out blank whenever the text pattern has no seconds placeholder. Closing the dialog should stop the countdown, and a pattern without the placeholder should show as typed.

Today the OK handler calls finishedOK() and dispose(), and the Cancel handler only calls dispose(). Neither touches m_Timer. Unless something else stops it, the timer goes on ticking against a disposed dialog and may still reach its own expiry path, which probably means running the finish action a second time or redrawing a window that is gone. I'll stop m_Timer at the top of both handlers, before any other work, so no tick can slip in between. I'm not relying on a window-closed listener. Whether the close box already stops the timer still needs a look.

In getTitleText, strTitle starts as an empty string and is only filled in inside the branch where SECONDS_PATTERN is found. A pattern without the placeholder therefore produces an empty title. Starting strTitle as m_strTextPattern fixes that and leaves the substitution path as it is. A test should check two things: pressing either button leaves the timer stopped, and a pattern without the placeholder comes back unchanged.